On the instant pay confirmation screen, the request sent when the screen opens carries an empty beneficiary account number. It needs to carry the destination account the user chose. Separately, some errors while handling the payment response can crash the screen instead of being logged.

The method that builds requestDetails runs from onCreate before init() has filled toAccountView. So toAccountView.getText().toString() returns whatever the view holds at that point, probably an empty string, and that goes out as BenificiaryAccountNumber. The existing comment already admits this ordering problem. I don't want to call init() earlier, because that would reshuffle the startup sequence. Instead I'll read the toAccount value, which per the new comment comes from the intent extra, the same way fromAccount is used alongside it. I still need to check that toAccount is assigned before this method runs.

In the response handler, the catch only covers JSONException. Any other failure while parsing or showing the Toast can escape and crash the activity. Widening the catch to Exception keeps the same printStackTrace behaviour for those cases. A test should check that the outgoing JSON contains the extra's account number.